The use case that builds the home screen's "recent roadmap" section no longer fits the shared APIs it calls. The journey mapping, the feature-model builder, the section type, the panel contract and the journey-target lookup have all changed shape, so this class has to be brought back in line before the home module will build again. What it shows must not change. The section should still list only displayable journey types, in the reverse of the repository's order, be absent when there are no journeys, and open a recent journey through the same loader flow.

Today the class maps the recent-journeys flow by calling toModel(journeys, gson) as a plain function and filters on HomeViewModelUtils.displayableJourneyTypes. It builds feature models with an onMoreActionFavoriteClick lambda and reverses the result. It wraps a non-empty list in DataSection with shouldSimulationProviderHideAnimation = true and returns null for an empty one. It exposes its panel through a getProvides() method. On a favourite click it calls getJourneyTargetUseCase with fromHistory = true, then hands the result to onProcessed(navigationFragment, ...) on the main dispatcher. Several of those calls now have different signatures. The panel contract probably declares provides as a property, toModel is probably now an extension on the journey list, the builder's parameter is named onMoreActionFavoriteClicked, the target use case takes isRecentJourney, and onProcessed is an extension on NavigationFragment.

I want the smallest adaptation possible: match each new signature and leave the logic alone. The filter, the reversed order, the empty-to-null rule and the ignored extra click arguments stay as they are. I'll call journeys.toModel(gson), rename the named argument, switch to isRecentJourney = true and call navigationFragment.onProcessed(alertLoader, ...) on both the Error and Success branches. provides becomes an overriding val with a getter that returns HomePanelsV2.RECENT_ROADMAP. I won't keep a getProvides() shim, because the contract now expects the property.

The DataSection call is the one spot where I'm not just renaming. Its constructor no longer takes shouldSimulationProviderHideAnimation, so I'll construct it with the list alone. I still need to check what the section now does about the simulation animation by default. Recent roadmaps hid that animation in the past, so showing it now would be a visible change. I also need to confirm that isRecentJourney means the same as the old fromHistory flag, and not some different lookup.

Tests should cover the following. An empty flow emission gives null. A list that mixes displayable and non-displayable journey types gives a DataSection holding only the displayable ones, in the reverse of the repository's order. The favourite click forwards only the uuid. The target use case is invoked with isRecentJourney = true. Both an Error and a Success result reach onProcessed on the main dispatcher with the same loader, with Option.None for the error. The panel should report RECENT_ROADMAP through provides.